In PairProvider, the fields and parameters are called firstProvider and secondProvider. Those names say nothing about what each one supplies, so a reader has to check the generic types to know which is the load context and which is the configuration. Rename them to say what they provide. Behaviour must stay exactly the same.

PairProvider is a factory holding two providers, one for AdLoadContext and one for AdConfiguration. Its get() builds an AdLoaderPair from their current values, passed in that order. The names firstProvider and secondProvider only record position. It is easy to swap them by mistake, because the argument order matters both to the constructor and to the AdLoaderPair call. I am renaming them to loadContextProvider and configurationProvider everywhere they appear: the public fields, the constructor parameters, the static create method's parameters, and the reads in get(). Types, argument order and the construction of AdLoaderPair all stay the same.

The fields are public and final, so code elsewhere might read them by name. I still need to search the project for any access to firstProvider or secondProvider on this class and update it. Callers of create or the constructor pass arguments by position, so they are unaffected. A simple test should check that get() returns an AdLoaderPair built from the load context and configuration values the two providers supply, in that order.